The room-invite and contact-select screens no longer build against the shared UI, navigation and IM models they use. The avatar component, the publish search layout, the structure destinations and the session entity have all changed their public shapes. Invite and contact selection have to work as before: avatars for contacts and selected chips, pre-selected members kept apart from new picks, the selection cap with its toast, and returning to My Structure after the search is cleared. The app needs to compile again without any change users can see in who can be invited.

Today this file calls `AvatarImage` with `data`/`id`. The selected-member chips in `RoomInviteBottom` pass only `data`. It reads `SessionEntity.isGroup()` as a function and configures `PublishSearchLayout` with `enableSelect`, `showSelectBox`, `defaultIds`, `onSelectLimit` and `onSelect`. The nav graph registers and navigates using `MyStructureDestination.route` and `StructureDestination.route`. Those signatures have moved. The avatar now takes an explicit `uid` plus a `source`, `isGroup` is a property, the search layout takes `excludedIds`, `canToggle` and `onAction`, and destinations separate the registration pattern from a built route. The related view model and fragment are moving to property access and renamed `RoomInviteMainScreen` parameters at the same time.

The chips are the awkward part because the avatar now demands a uid and the chip only has an untyped `data`. I derive it from `UserInfo.uid` or `ContactMemberData.uid` and fall back to an empty string for anything else. That probably shows a placeholder avatar rather than crashing; I still need to check what other types can reach that list. For navigation, I register composables with `routePattern` but navigate with `navigateTo()`. Navigating to a raw pattern would break if it carries argument placeholders. The select flags disappear because the new layout presumably infers selection from being given `selectedIds`; I need to confirm it still shows the check boxes. The cap check moves unchanged into `canToggle`. When default plus selected ids reach `maxCount` and the toggle is a select, it toasts and should refuse. Deselecting is always allowed.

A test should pin down a few behaviours. Selecting past the cap shows the toast and leaves the selection unchanged. Default members show as excluded and cannot be toggled. One-to-one sessions without `oppositeId` still resolve to the current user's uid. Clearing the search lands on My Structure. Chip avatars get the member's uid.